After a guard issues a visitor pass, the pass card dialog can be taller than a small phone screen. When that happens the Print, Share and Done buttons at the bottom cannot be reached, and the guard has no way to finish with the card. The card should scroll so those buttons are always reachable.

The guard dashboard tests also need tidying. The accented-name printing check repeats the whole pass-issuing flow in a test of its own and should be part of the main flow. The shared pass text and the excuse-note detail should each be checked for a Guard on Duty line in its place.

`showVisitorPassCardDialog` inflates `DialogVisitorPassCardBinding` and hands `card.root` straight to `AlertDialog.Builder.setView`. An AlertDialog's custom view area does not scroll by itself. The card holds the school name, pass number, QR code, visitor details and a row of buttons, and on a short screen the dialog clips it. The buttons at the bottom end up off screen, and they are the only way to reprint, share or close the pass.

One fix is to make the root of the card layout a ScrollView. I would rather wrap at the one place the dialog is built: `ScrollView(this).apply { addView(card.root) }`. The binding and the view IDs stay as they are. The layout's root type doesn't change, which probably matters if anything else inflates that layout. ScrollView takes exactly one child, and `card.root` is a single view, so that holds. Because the root is inflated without a parent, its own layout params are dropped when I add it, so I still need to check that the card keeps its full width and padding inside the ScrollView. I'll leave a short comment at the call site explaining why the wrapper is there.

In the tests, `anAccentedNamePrintsInTheCodePageItsBytesAreIn` repeats pairing a printer, saving the address, issuing a pass and waiting for the print toast. The main issuing test already does all of that. So the main flow will type "José Peña" instead of "Mario Santos", and every assertion on that name changes with it: the stored `person_name` and the "Visitor   : " slip line. The slip's opening check becomes the reset plus the WPC1252 selection (ESC t 16) instead of the reset alone.

The separate test's raw byte check for the name goes away. The slip-line check then only holds if `slip.text()` decodes the bytes in that same single-byte code page, and I need to confirm that. A comment will record that é goes out as E9 and ñ as F1. The QR raster check, with 48 bytes a row, stays where it is.

The share assertion only checked for "Pass Number:". I want it to also require "Guard on Duty: Pedro Alvarez" followed directly by a newline and "QR Code Payload: VISITOR|". That fixes both the guard line and its position before the payload. I'll pass the shared text as the assertion message, so a failure prints what was actually sent. I still need to confirm the share text builder really produces the guard line in that position.

The excuse-note detail on the student dashboard gets the same treatment. Its assertion becomes "\nExcuse Note: Pending\nGuard on Duty: " with the dialog text as the message. This pins that the guard line follows the excuse note. A loose `contains` on "Excuse Note: Pending" would pass even if the lines were out of order or merged.

The scroll wrapper itself is hard to assert on in a Robolectric-style test. The existing `card.click(R.id.btnCardDone)` and `assertFalse(card.isShowing)` still cover that the buttons work through the new parent.